The item-selection class that matches playback state against queued entries and rebuilds the recorded timeline for each item is hard to read. Its local and parameter names say nothing about their roles: a timeline is called `railsTimeline`, the matching check takes `o`, `i`, `j`, `k`, and the rebuild helpers pass around `ll` and `e`. Anyone who reviews or debugs item matching has to work out from the comments what each value is. I want these names to say what the values are, so the logic can be followed without that work. Behaviour must stay exactly the same.

The class does four things. The first method reads the state's timeline through `state.b1()`. It takes the period index from `state.y0()` and sets the item id to match to null when the timeline is empty (`q()`). Otherwise it sets it to `m(statePeriodIndex)`. It computes a group index only when the state is not in an ad (`a0()` is false) and the timeline is non-empty. Otherwise the index is -1. `isMatchingItem` first compares `item.a` against an id. In an ad, it also requires `item.b` and `item.c` to equal two ad indices. Outside an ad, it requires `item.b == -1` and `item.e` to equal a group index. `putItem` adds an item under the new timeline if that timeline knows the item's id. If not, it falls back to the timeline recorded in `resolvedItems`. `rebuildItems` builds a fresh map in a fixed order and replaces `resolvedItems` with it.

Nothing here is broken. What's needed is that the names match these roles. `railsTimeline` names nothing the method is about: it is simply the timeline the player state reports. `isMatchingItem`'s `o, i, j, k` force a reader to use the inline comment to learn which int is which. Going by that comment and the comparisons, they are the item id, the ad group index, the ad index within the group, and the non-ad group index. In `putItem` the parameter `e` is worse than terse, because the sibling matcher refers to the field `item.e`. That makes "e" mean two unrelated things in neighbouring code. `ll` is what `U_2.a()` returns, and it takes entries via `b(...)`. Its `a()` produces the map stored in `resolvedItems`, so it acts as a builder and should be called one.

I'm keeping this to renames only. The code suggests bigger cleanups, such as naming the single-letter accessors or folding the empty-timeline checks together. Those would change call shapes or semantics and belong in their own review. Local and parameter renames in Java are positional and invisible to callers, so existing call sites of `isMatchingItem` and `putItem` need no edits. I'll still check that no caller relies on reflection over parameter names, which is unlikely. Comments that explain ordering and the -1 sentinels stay as they are, because they still describe the code correctly.

The edge cases are all about not changing behaviour by accident. The empty-timeline path must still give a null id and a -1 group index. The ad/non-ad condition must keep its exact operand order and the `item.b == -1` check. The two `Sw.t` dedupe checks in `rebuildItems` must keep comparing against the same fields: previous against requested, and current against both. When the playlist is non-empty, the current item must still be appended only if `playlist.contains` is false. Renaming `e` to `item` inside `putItem` must not shadow anything else in that method. It doesn't, since it only uses its parameters and `resolvedItems`.

The sibling dispatcher classes are getting the same kind of treatment at the same time: constructor arguments renamed to match their fields, and misleading locals like `trackStorer` or `trackSelectionParameters` given names that fit their types. So this file follows the same convention rather than inventing its own.

Tests should lock in behaviour, not names. For `isMatchingItem`: a mismatched id returns false, an ad match needs both ad indices, and a non-ad match needs `b == -1` and the group index. For `putItem`: a null item is ignored, an id known to the new timeline uses it, an unknown id falls back to the recorded timeline, and it is dropped when neither has it. For `rebuildItems`: the insertion order and deduplication hold, and entries not re-added lose their recorded timeline.